The media notification shows play/pause, skip and back buttons, but tapping them does nothing. Only the existing right-hand button responds. Listeners controlling playback from the notification expect these buttons to pause or resume the stream and to move to the next or previous station.

Where the service builds the notification's RemoteViews, only R.id.imagenotiright gets a click PendingIntent. It broadcasts mIntent carrying the current player state. The views imagenotiplaypause, imagenotiskip and imagenotiback are laid out but have no click handler, so taps on them go nowhere. I'll give each its own broadcast PendingIntent, built the same way as the right button: getBroadcast with request code 0 and flag 2. Each uses a distinct action (NOTIFICATION_PLAY_PAUSE, NOTIFICATION_SKIP, NOTIFICATION_BACK). They share request code 0, but because the actions differ, the PendingIntents stay separate and do not overwrite each other.

I still need to check that the service's receiver is registered for those actions and maps them to pause or resume, next and previous station. A test should find the posted notification by NOTIFICATION_ID and inflate its contentView. It should then click each button and assert on the real outcome: the stream pauses and resumes, or the last media player starts the next or previous station's stream.